The Chromecast manager never learns about cast sessions starting, resuming or ending. It looks up the session manager and the current session, but it never registers its session listener, even though closing it removes one. Closing it also skips the shared component cleanup. The event types it listens for have moved to the analytics `PlayerConstants` group, so it needs to follow that move. Session tracking should work from startup until close.

Right now the init path gets `CastContext.getSharedInstance(context)`, stores `sessionManager` and reads `currentSession`, and then stops. `sessionListener` is never passed to `addSessionManagerListener`, so it only sees the session that exists at that moment, and later changes never reach it. `close()` calls `removeSessionListener()` but not `super.close()`, so whatever `BaseComponent` tears down is probably left behind, perhaps including its registration for events. I will register the listener right after the lookup. I will post the registration to `Looper.getMainLooper()`, the same way the removal is posted according to its own description, because the Cast framework expects these calls on the main thread. Posting both to the main looper should also keep their order: a `close()` that comes soon after init queues its removal behind the add. I want to confirm that `removeSessionListener` really posts to the main looper. The posted runnable checks `sessionManager` for null in case it is gone before the post runs. I will also add `super.close()` after the removal.

For the event move, `onEvent` takes `EventType` from `app.analytics.PlayerConstants`, like `HttpPinger` and `MetadataManager`. The `EVENT_CHROMECAST_USER_DATA` check stays as it is. A test should check three things. After init, the listener is registered exactly once on the main thread. After close, it is removed and the base cleanup runs. An `EVENT_CHROMECAST_USER_DATA` event with valid JSON still stores the data, and invalid JSON leaves the earlier value in place.